Calls on AQuery throughout the app carry redundant `(AQuery)` casts around chained calls such as `aquery.id(...)`. A few spots have other noise too, like a needless cast when reading from a typed list, or a StringBuilder chain used to join two strings. The casts make simple view-binding code hard to read and hide the fluent chaining the library is built for. The code should be cleaned up so these calls read as plain chains, with no change to what any screen displays, loads or does.

In the preview class, each image load wraps `aquery.id(previewImage)` or `aquery.id(enlargedPreview)` in `((AQuery) ...)` before calling `image(...)`. This happens in the mounted-storage branch that loads the local `file` at size 200, in the branch that starts the throbber and loads `uris.get(pos)` with a `BitmapAjaxCallback`, and in the fallback branch. The cast does nothing. `id(...)` already returns a type that `image(...)` can be called on, and the other screens chain calls like `visible().clicked(...)` and `adapter(adapter).itemClicked(...)` in the same way. The casts only add parentheses.

The fix is to drop the casts and keep every argument exactly as it is. That means the same file and 200, the same `uris.get(pos).toString()`, the same `true, true, IMAGE_SIZE, 0`, and the same anonymous callback that stops the throbber. The counter text `currentImage + 1` over `imageCount` stays where it is. I could add a typed helper or a static import, but that is a bigger change than a readability pass needs, so I am not doing it. The same cleanup goes into the recommendation, live and navigation-list screens. In those files I also drop a redundant `(NaviUIWrapper)` cast on `naviItems.get(pos)` and turn `new StringBuilder().append(...).toString()` into plain string concatenation. Other files probably have the same pattern and still need a look.

Behaviour must not change, so the real check is that everything compiles and each chain still calls the same method on the same view. A quick manual run of the preview is worth doing. The counter should still update, the enlarged image should still load, and the throbber should still stop after the download finishes.